Several screens tint their views through an unclear helper call, `d.g(context, colorRes)`, instead of the standard `ContextCompat.getColor`. This includes the update-available snackbar in `BaseUpdateCheckActivity` and the shovar code form, gift payment option and scroll filter section views. The call is hard to read and tie to a known API. Colour lookups should go through `ContextCompat.getColor`, with the same colours as today, so the code is readable and maintainable.

In `BaseUpdateCheckActivity` the snackbar styling sets the action text to `R.color.colorRed` and the message text to `R.color.textColorPrimary`. Both colours come from `d.g(snackbar.G(), ...)`. The name `d.g` is unclear, and it is used the same way in the Java views: `ShovarCardFormView` for the enabled and hint colours, `GiftPaymentOptionView.setSecondaryColorTextColor`, and `ScrollFilterSection.setBackgroundColorRes`. Every one of these takes a context and a colour resource and returns a colour int, which is the signature of `ContextCompat.getColor`. So I'll call that directly everywhere and keep the same context argument and resource. The colours, text sizes and typeface calls around these lines stay as they are. I'm leaving `snackbar.M()` and `snackbar.G()` alone for now, even though those names are unclear too.

In this activity the import block for `ContextCompat` and the Play Core app-update classes is being rewritten as well. That means I have to check that the name `ContextCompat` still resolves in the Kotlin file after the imports change, and that each Java file imports `androidx.core.content.ContextCompat`. The other files that still call `d.g` need a search. A check should confirm the project builds, that the update snackbar still shows a red action and primary-coloured text, and that the shovar button switches between the primary and hint colours at the minimum code length.